The ChannelServiceImp constructor declares its dispatcher with the cryptic import aliases F_2 and Y_2 instead of CoroutineDispatcher and Dispatchers. Readers cannot tell the parameter's type or default at a glance. The plain kotlinx.coroutines names should appear, matching the other service classes.

Right now ChannelServiceImp imports CoroutineDispatcher as F_2 and Dispatchers as Y_2, and the constructor's dispatcher parameter reads as F_2 with a default of Y_2.IO. It works, but the aliases say nothing. The other services in this package do the same thing, some with F_2/Y_2 and some aliasing CoroutineDispatcher as CoroutineContextProvider, which suggests an unrelated abstraction. StartServiceImp even mentions Y_2.IO in its doc comment. So I'm dropping the aliases everywhere and using the real names, not picking one alias as the standard.

Behaviour stays the same. The parameter type and the Dispatchers.IO default are unchanged, so callers that pass a test dispatcher keep working. In this file I only need to change the two imports and the parameter declaration. Any other F_2 or Y_2 uses in the parts I haven't looked at still need a check, and so do doc comments, because leaving a use behind in code breaks compilation. No new test is needed. The existing service tests compiling and passing is the check.